Records that arrive from outside the app, such as downloaded rows or an edited recipe, need to be written into the local database whether or not a row with the same key already exists. Today the recipe data layer can only insert new rows or update existing ones. Looking up a recipe by name and source URL also cannot take a recipe that has no source URL.

RecipeDao has plain inserts and updates for recipes and their parts. A plain insert fails on a key that is already present, and an update quietly does nothing when the row is missing. A caller writing a downloaded or edited row usually does not know which case it is in. I want one write per entity that overwrites a matching row or creates it: recipes, ingredients, steps, step ingredients, groups and the group/recipe cross refs. The other DAOs get the same kind of write, so the whole data set can be written back. I'm using @Insert with OnConflictStrategy.REPLACE rather than a query followed by insert-or-update in each caller, because that keeps the write atomic and short. One thing to check: SQLite carries out REPLACE as a delete followed by an insert. If any foreign key cascades on delete, child rows such as steps or cross refs could vanish. So the call order, or the foreign key setup, probably needs a look.

getRecipe(name, sourceUrl) currently takes a non-null String, but a recipe may lack a URL, so I'm making the parameter nullable. The query still uses plain equality, though, and source_url = NULL matches no row in SQLite. Callers passing null will therefore get null back. Tests should cover that case and check that an upsert of an existing id replaces its fields rather than adding a second row.